The non-chargeable alert and the payment-restriction certification dialog can fail to appear, or appear on the wrong screen. If the provider kept an application context (for example from startCheckForResult) or an activity that is no longer current, the window is attached to that context instead of the caller's activity. Both prompts should always show on the activity that asked for them.

Both UI entry points run their window through the context cached in the field, not through the one the caller passes in. In the non-chargeable path, `initializeBaseEnvironment(context)` runs only when the field is null. After that, `runOnUiThread` and the `NonChargeableAlert` both use the field `mContext`. In the payment-limit path, the local `mContext` seems to be a parameter that shadows the field. That path checks `this.mContext == null` and may initialize from the parameter, but it still casts `this.mContext` to `Activity`. If the field holds an application context, that cast throws. If it holds an earlier activity, the popup goes to a stale or finished window.

The fix is to use the caller's context for the UI thread and the window in both paths. I keep the first path's null-guarded initialization unchanged. In the payment path I call `initializeBaseEnvironment` with the parameter every time, so the environment matches the activity that hosts the dialog. I still need to check that re-initializing on each call has no unwanted side effects. A non-Activity argument would still fail the cast. A test should hold an application context through startCheckForResult, then trigger each prompt with a live activity. It should confirm there is no ClassCastException and that the window attaches to that activity.